The helper that uploads a single response for background sync lives in the network models package and uses the worker and API response types without resolving them. It needs to compile and be clearly callable from the sync worker, which is becoming a real WorkManager job.

The file declares an extension on SyncDataWorker in com.norrelia.network.models. It refers to SyncDataWorker, ApiResponse, the ApiSuccess/ApiError variants and Resource without qualification. Those types are declared in com.norrelia.network, so they do not resolve here. I prefer explicit imports over moving the file, because the sibling case and response helpers already sit in the models package and the worker imports them from there. I also rename the function to runPostResponse, matching the other helpers. A Kotlin member always beats an extension with the same signature. Any postResponse on the worker, now or later, would shadow this helper with only a compiler warning, and the new name also reads clearly apart from networkApi.postResponse.

The rename means the worker's imports and call sites must use runPostResponse, and any other caller of the old name needs checking. The when over the API response keeps its existing branches. Re-keying from the Location header still happens only on the empty-with-headers result. A test should mock networkApi so that it returns an empty-with-headers response, then call runPostResponse on the worker. The local response should be re-keyed from previousResponseIdentifier. An error result should come back as Resource.error.